The CommonUtils resource helpers have an unclear "2" suffix: getColor2, getColorStateList2, getString2, getDimension2, getDrawable2, getResources2 and others. They should have plain names that match the Android Resources methods they wrap, and every caller should use those names, so the utility reads naturally and is easy to find.

CommonUtils wraps JiHaiApplication.getAppContext().getResources() in static helpers. Each one carries a "2" suffix, and why is unclear. In this adapter the date TextView is coloured through getColor2 with text_brown_color when item.selected == 1. Otherwise it uses getColorStateList2 with text_black_brown. The same pattern shows up in many adapters, fragments and views. I'll rename the helpers in CommonUtils to getColor, getColorStateList, getString, getDimension, getDimensionPixelOffset, getDrawable and getResources, and change every call site to match. I won't keep deprecated "2" aliases, because that would leave two names for one thing. The bodies stay exactly the same.

The compiler will flag any caller I miss, and more files than the ones I've looked at probably still need updating. Since these are static methods on a plain utility class, I don't expect a clash with a framework method of the same name. Still, any class that extends CommonUtils or static-imports it needs a look. Behaviour doesn't change, so a successful build, plus a quick check that the selected and unselected date colours still appear, is enough.